The suggestions database no longer builds against the suggestions XML parser. The parser's entry points for reading the suggested apps, the categories and the version have been renamed so that they match the naming the other XML readers use, and the database still calls the old names. It also hands translation and language maps to code that expects a concrete HashMap. The bundled suggestions file should load into the database again, with the same behaviour as before.

Right now SuggestionsDatabase opens suggestions.xml from the assets three separate times, once per pass. It calls parseSuggestions, then parseCategories, then parseVersion on a fresh SuggestionsParser each time, so no two passes share a read position. The parser has moved to a read* naming that fits the shared XmlAttributes helpers such as readAttribute, so these calls have to become readApps, readCategories and readVersion. I could leave the old names on the parser as thin aliases. I would rather not, because that keeps two names for each operation, and this class is probably the only caller. It is worth a quick search to confirm that nothing else still calls the old names.

The two maps built from cursor rows, transl for translated names and lang for languages, are declared as Map today. The code that receives them probably takes a HashMap, so I will declare both locals as HashMap instead of casting at the call site. After that I need to check whether the Map import is still used anywhere else in the file.

Nothing else should change. The IOException and XmlPullParserException handlers keep logging the same way, and the version keeps whatever default it had when the read fails. A test should build a fresh database from the asset and check three things: the number of suggestions and categories, the stored version against the asset, and that the translation and language maps come back filled for a known package.